When the tool prints the screen's view tree, an image view gives only its text-ish description, so the user cannot see what picture the app is showing. Likewise, when the app starts an intent whose data is a content URI, the report lists only the URI, which is useless outside the app's process. I want both to become files the user can open: the pictures an image view shows, and the content an intent points at. Without this, screens that convey meaning through images, and "open this document" actions, cannot be inspected from the output.

Right now the screen dump walks the view hierarchy, builds a line for each view worth showing, adds it to `shown` and prints it numbered by `shown.size()`. Nothing captures pixels. The intent report appends action, data, type, subject, text and streams; for `EXTRA_STREAM` there is already a `saved(uri)` helper that copies a URI's content to a file under the device directory and returns its absolute path, or the URI plus the exception on failure.

For content-scheme data I can reuse `saved(shown.getData())` directly: when `shown.getScheme()` equals "content", append a "file:" line with its result. `saved` already returns a fallback string on error, so no extra handling is needed there, and file and http URIs stay as before.

For images, the simplest reliable source is an `ImageView` whose drawable is a `BitmapDrawable`; I can take its bitmap and compress it to PNG. Rendering arbitrary views via a canvas would cover vector drawables and others too, but it drags in sizing issues and zero-size views; I'd rather cover the common case cleanly and leave other drawable types printing as they do now. The new helper writes to `DEVICE/screen/<n>.png`, where `n` is the number just assigned by `shown.add`, so the printed index and the filename match. It creates the parent directory first and returns the path, or the `IOException` text if writing fails, so a failure lands in the output instead of aborting the dump. I need `FileOutputStream`, `OutputStream`, `IOException`, `ImageView` and `BitmapDrawable` imports.

Edge cases: the annotation only happens when `line != null`, so hidden or skipped views produce no files. Files from an earlier dump with higher numbers may linger in the directory; that's acceptable but worth remembering. A recycled bitmap could make `compress` throw something other than `IOException`; I'll probably leave that and check whether it happens in practice. A test should confirm an image view's line gains "(image: …)" pointing at an existing PNG numbered like the line, and that a content-URI intent prints a "file:" line with the copied path.